With newer versions of the Material Components library, our bottom navigation helper no longer stops the menu from shifting. The private field it looks up by name no longer exists, so the lookup throws, the exception is only logged, and the per-item setup is skipped. The bottom bar should show every item's label at all times and not shift, as it did before.

Right now the helper sets the active and inactive text appearances, then reflects into the BottomNavigationMenuView for a private boolean called "mShiftingMode" and sets it to false. On current Material Components that field is probably gone, since shifting is now driven by a label visibility mode. So getDeclaredField throws NoSuchFieldException, the catch logs it, and the loop over the BottomNavigationItemView children never runs. The text appearances still apply, but the shifting behaviour and the item tweaks don't.

I'll keep the same reflection shape and change the field lookup and the value written: read "labelVisibilityMode" and set it with setInt to LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which needs one new import. The public setLabelVisibilityMode on the view would be the cleaner route. I still need to check that the library version in use has it and that the item loop behaves the same with it. That check is why I'm staying with reflection and the existing error handling for now. The field name is still a guess tied to the library version, so a missing field should keep falling back the same way. A test should check that items stay labeled and don't shift, and that the item loop actually runs without logging NoSuchFieldException.